In ActivityViewModel, the `activities` field is a plain MutableLiveData. It is out of step with the matching fields in other view models, such as ParqResultViewModel, SurveyViewModel and ProfileViewModel, which are moving to `androidx.lifecycle.v0_2`. ActivityViewModel's activities list should be published through that same holder type so that whatever consumes these fields can treat it like the rest.

Right now `activities` is declared and built as a MutableLiveData with no starting value. `events` stays a OneShotLiveData and `additionalData` stays a MutableLiveData. The constructor comment says identifier collection starts on the main dispatcher as soon as the model is built, before any caller can touch the LiveData fields. So `activities` must still be assigned before that collection is launched. Swapping its type must not move the assignment later in the constructor. The exact reason the other type is needed is unclear. It is probably about how observers or bindings expect these specific fields to be typed. So I change only the declared type and the construction of `activities` and leave the neighbouring fields alone, matching the selective pattern in the other view models.

Unlike most of the sibling fields, `activities` has no initial value. I keep the no-argument construction so observers still see no value until collection posts one, rather than seeding a null or an empty list. Every caller that reads, observes or sets `activities` as a MutableLiveData still needs a look to confirm it works with the new type. A test should check that `activities` has the new type, that it holds no value right after construction, and that the first result from collection reaches its observers.